Several data-binding implementation classes, including CampusDialTestLocationItemBindingImpl, import their binding adapters and DataBindingComponent from an `unnamed` package. They should reference the standard androidx data-binding classes. That way the project builds against the real library, and text and checkbox binding behave as usual.

Today this binding class imports CompoundButtonBindingAdapter, DataBindingComponent and TextBindingAdapter from a package called `unnamed`. Why that name appears is unclear, but it is not where the androidx data-binding library keeps them. The library's text adapter is TextViewBindingAdapter in androidx.databinding.adapters. CompoundButtonBindingAdapter lives in the same package. DataBindingComponent sits directly in androidx.databinding. So I point the imports there and rename the one setText call, which updates locationTitle when the 552L dirty bits are set, to TextViewBindingAdapter.setText. The behaviour should stay the same: a null item or a null name still passes null as the text.

I could keep an `unnamed` shim package that forwards to androidx, but that leaves a second, private copy to maintain. Going straight to the library is cleaner. The same fix is needed in every sibling binding class that uses these imports, including the ones that also import InverseBindingListener, which moves to androidx.databinding. Afterwards a compile check and a simple binding test should confirm that the title text and the checkbox state still update.